The view-binding classes, including HelpActivity_ViewBinding, import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife version the project builds against probably does not provide that class; it provides `DebouncingOnClickListener`. The bindings therefore fail to compile, and the screens that rely on them cannot be built. We want every binding to use the listener class the library actually offers. Click handling must stay as it is: each bound view still routes taps to the same handler, and rapid repeat taps are still dropped.

In HelpActivity_ViewBinding the constructor looks up four views: the one stored in view2131364910, tv_setting, rl_upload_error and rl_share_error. It keeps each view in a field so unbind can clear its listener later. Each view gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The base class name is the problem. It is probably absent from the ButterKnife artifact on the classpath, which names its debouncing base class `DebouncingOnClickListener`. The import does not resolve, and neither does any of the anonymous classes.

I rename the import and the four `new DebouncingClickListener()` sites to `DebouncingOnClickListener`. The overridden method is still `doClick(View)`, and the existing `@Override` makes the compiler confirm that it matches the library's abstract method. I could add a project-local `DebouncingClickListener` shim instead. That would duplicate the library's debouncing logic inside a `butterknife.internal` package we do not own, so I prefer to depend on the real class. I am not changing the view IDs, the field casts, the error-message strings or the unbind bookkeeping.

The same wrong name appears in other bindings: SystemPostActivity, MakeFriendPhotoActivity, ServiceAccountListActivity, HomeAllForumFragment, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity and ServiceDetailActivity. Some of these use different parameter names or a different target variable, such as `activity` in MyDraftActivity. Each needs the same rename in its import and at every listener site. I should search the whole project for any remaining `DebouncingClickListener` references.

To check the result, the module must compile. A UI or instrumentation test should click tv_setting and confirm that `onViewClicked` runs once. It should also fire two clicks in immediate succession and confirm the handler runs only once, which proves the debounce still applies.